The main screen's tabs are placeholders: each one shows only the tab's title, so a signed-in user cannot see their courses or reach help and sign-out from the bottom navigation. The default tab should list the user's courses, with an empty state when they have none and a tap opening the course. The account tab should offer help and sign-out. Each tab should also keep its own back stack, so switching away and back returns to where the user was instead of starting over.

Right now the factory lambda handed to `BottomNavigation` in `onCreate` builds `TabRootFragment.newInstance(it.titleRes)` for every nav item. That gives each tab a title page and nothing else. `onItemReselected` calls `bottomNavigation.popToRoot()`, which throws away whatever the user pushed onto that tab.

I'll move the factory into an open method, `createTabFragment(item)`. Subclasses can then override it, and the mapping lives in one place rather than in the lambda. It compares the item against `getDefaultNavItem()` to return the courses fragment and against `getAccountNavItem()` to return the account fragment. Every other item keeps the title placeholder, so tabs without content still work. Both fragments cast their activity to `BaseActivity` to open a course, open support or confirm logout. `MainActivity` extends `UserBoundActivity`, and I need to confirm that chain really reaches `BaseActivity`. The courses fragment disposes its load in `onDestroyView` so a late result cannot touch a view that is gone.

For the back stacks, I'll have `onItemReselected` call `showItem` the same way `onItemSelected` does, instead of `popToRoot`. The navigation probably reports a return to an already-created tab as a reselection, and popping there is what wipes the stack. I still need to check exactly when `BottomNavigation` fires each callback. Tests should cover three things. A fragment pushed on My Courses must survive a round trip through Account and pop back to the courses title. The course list must show title and instructors and open the course on tap. With no enrollments, the empty state shows and the list is hidden.